The link alert code subscribes to link messages and observes the app's started count through cryptic one- and two-letter calls such as `L`, `m`, `n`, `c0` and `j`. Nobody can tell what they do without digging into the library. They should read as the standard RxJava and LiveData calls, with behaviour unchanged, so the code can be maintained.

Right now `LinkAlertManager` observes the dispatcher's cancel, refuse, timeout, link, connect, gift, fee-deduction and end messages. It then calls `L(AndroidSchedulers.c())`, `m { ... }` with an error-logging lambda, `n { ... }` with the `when` dispatch, and finally `c0(DefaultSubscriber(...))`. `onCreate` calls `startedCountState.j { ... }`. Going by their arguments and the order they sit in, these are the main-thread `observeOn`, `doOnError`, `doOnNext`, `subscribe` and LiveData's `observeForever`. The same opaque names show up in `VoicePreloadUtils`, `LinkMixer`, `LinkDrawer`, `MedalManager` and `PortReceiver`, so I am renaming them together across those files.

I am swapping in the readable operator names one for one. I keep the order and the scheduler the same, and I don't touch the dispatch logic. That includes leaving `doOnError` ahead of `doOnNext`. I am not rewriting the chain into a different structure, because the point is readability with no change in behaviour. I still need to confirm that each readable name resolves to the same overload in the RxJava 1 and LiveData versions we ship. That matters most for `subscribe` taking a Subscriber and for `observeForever`. A test should pin down three things: each message type still reaches its handler on the main thread, an upstream error is logged and ends up in `DefaultSubscriber`, and every non-null started-count change still calls `prepare` or `resume` depending on `isBackgrounded`.